When the reply log file for an XML stress job cannot be opened, the job should report the problem and still run all its iterations, not fail partway. A reply that is empty or consists only of NUL characters should also be handled cleanly, without an error.

When opening the log file fails, the catch block prints "Unable to open log file" with the name and error, but `logReply` stays true. The later code probably still tries to write each reply through a writer that never opened, so the job stops before finishing its iterations. I will clear `logReply` in that catch block, so the job just stops logging and keeps going. That is simpler than checking the writer for null at every write. A test should build a job whose log path points into a folder that does not exist, run it, and check that its `toString()` still reports the counts.

The loop that counts trailing NULs has a similar bounds problem. It reads `xmlReply.charAt(xmlReply.length()-1)` before any check, so an empty reply throws. A reply made only of NULs walks the index below zero. I will drop the `lastc` variable and test the index inside the loop condition, capping `numNullChars` at the reply length. Then an empty reply counts zero, and an all-NUL reply counts every character.